In TripArrivalConsumer.accept, the captured trip and location are copied into local aliases (trip3, location2) that add nothing and make the method harder to read. It should use the captured fields directly, and the trip-started/trip-selected behavior should stay exactly as it is.

Today accept copies the captured trip into trip3 and the captured location into location2. It then compares trip3's id with the fresh trip2's id null-safely through Intrinsics.areEqual. If they match and trip2.isStatusActive(), it calls onTripStarted(trip3). Otherwise it calls onTripSelected(trip3, location2). The aliases are never reassigned, so they are only noise, and they hide the point the comment makes: the captured trip is passed on, not the fresh one. I'll refer to trip and location directly.

I considered renaming trip2 instead. Inlining the aliases is the smaller change, and it matches the same cleanup I'm making in EstimatedArrivalConsumer, in AcceptedTripsRepository's error logger and in OfferHistoryInteractor.groupOfferDesc. Behavior and evaluation order don't change, because the null checks stay ahead of the comparison. A test should pin down both outcomes. With the same id and an active status, onTripStarted gets the captured trip. With a different id, or an inactive status, onTripSelected gets the captured trip and location.